The ad app-id init handlers (result, error, and exception) are private and are written against the SDK library's own CoroutineScope. Other code in the package cannot call them, and they cannot be invoked from an ordinary kotlinx coroutine. Make them callable from elsewhere in the module inside standard coroutines.

Today handleAdAppIdInit reads resp.result and, when sdk_4 is non-empty, starts ads. Its doc comment defines status 1 as started, 0 as no sdk_4 id, and 2 as no result. The error and exception handlers both just set AdPrefs status 2. All three are private extension functions on com.dormelor.sdk.library.CoroutineScope. Because they are private, the code in the package that makes the init request can't reach them. Because of the receiver type, a caller inside a normal kotlinx.coroutines scope such as launch or viewModelScope has no matching receiver to call them on.

I'll switch the import to kotlinx.coroutines.CoroutineScope and widen each function to internal rather than public. That keeps them out of the module's public API. The bodies stay as they are, so the status values don't change. The callers and the files not in front of me still need a look, to confirm nothing else relies on the library scope type. A test should call each handler from a kotlinx scope and check the AdPrefs status it sets: 2 for an error, for an exception, and for a null result.